In the Glide module's trust manager, the overridden certificate-check methods take parameters with meaningless names, which makes the code harder to read and review. They should get descriptive names that match the standard X509TrustManager contract. This is part of a wider readability cleanup across the project.

The inner trust manager in TrustAllGlideModule overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. Nothing in those names says what they carry: the certificate chain presented by the peer and the key-exchange auth type string. checkClientTrusted has an empty body. checkServerTrusted hands both values to a fresh TrustAllCertsManager. Other classes in the project are getting the same treatment: placeholder TAG values become class names, and single-letter helpers in AesCipher become decodeBase64 and encodeBase64. So the aim here is readability only.

I'll rename the parameters to chain and authType, the names the X509TrustManager interface uses, and pass them through under those names. Parameter names don't affect override resolution or call sites, so nothing else needs to change. The annotations, the throws clause and the delegation stay as they are. Behaviour must not change, so any test only needs to confirm that certificate handling in Glide loads works as it did before.